Two helpers give wrong results at their edges. A screen whose size is exactly the first threshold is not classed as a small tablet. Rounding to the nearest odd multiple does not round the halfway point up: with 5, 7.5 comes out as 5 instead of 10. Both should behave as intended.

The screen-size check puts a device in SmallTablet only when screenInches is strictly greater than gst.screenSize1 and below gst.screenSize2. A screen measuring exactly screenSize1 misses this branch and probably lands in a later one. Making the lower bound inclusive closes that gap while the upper bound stays exclusive. I still need to check the Phone branch above it to make sure it does not also accept the exact threshold, or the two would overlap. A test should cover a value equal to screenSize1 and one equal to screenSize2.

In RoundToNearest, multipleOf/2 is integer division. For odd multiples the half is truncated, so with 5 the offset is 2 instead of 2.5, and 7.5 rounds down to 5. Dividing by 2.0 keeps the true half. Even multiples give the same result as before. Zero still yields NaN, which intValue turns into 0. The comment needs updating to match. Tests should pin down 7 becoming 5, 7.5 becoming 10, 14.9 becoming 10, 15 becoming 20, and zero giving 0.